Recharging the balance does not work. After the server creates a recharge order, nothing happens: the payment screen never opens, so the user cannot pay. The recharge confirmation call also goes to a fixed address instead of the app's configured server, so it breaks whenever that server changes. Entering the amount should lead straight into payment for that order, and the confirmation should reach the same server the rest of the app uses.

In `onResponseSuccess`, the `REQUEST_CREATE_ORDER` case reads `order_no` from the JSON response and then throws the value away, so no payment flow starts. `RechargeActivity` extends `PayActivity`, which probably provides `startPay`. My fix is to wrap the order number and the entered `amount` in a `PayInfo` and hand it to `startPay`. That puts the order the server issued together with the amount the user asked for. I won't build the payment call inline here, since the base class already exists for that.

`requestCallBack` targets a hard-coded literal address for `rechargeback.php`. I'll build the URL from `Constant.HOST` so it follows the shared host configuration. I need to check that `Constant.HOST` has no trailing slash, because the path I append starts with one.

`onCreate` sets up ButterKnife and the title, but it never sets `mCtx` or `tv_total_balance`. The pay flow probably needs `mCtx`, and reading the amount probably needs the field, so both are likely null today. I'll assign `mCtx = this` and look up `R.id.tv_total_balance` as an `EditText`. I still need to confirm that this field isn't also bound through ButterKnife, and that `amount` is filled from it before the order request goes out. An empty amount or a non-numeric one should never reach `PayInfo`.

A test should check three things. A successful create-order response calls `startPay` with the returned `order_no` and the amount the user entered. The callback request goes to the configured host. The `REQUEST_CALL_BACK` success path still shows "充值成功".